The combined vehicle data load, which fans a single request (VIN, optional plate, pro flag) out to every remote source, does not yet include the VIN-based calreria-2 report. Users cannot get that data alongside the other sources. It should come back as one more result under its own mode key, "calreria-2-vin", like every other source. The valdenia stub should also return a mileage history entry, so the tests cover the mileage data users expect to see.

Right now the combined loader built by CombinedApiLoaderFactory emits one result per source, 13 in all. The interactor test waits for 13 emissions, asserts that exactly 13 values arrived, and keys the flattened ResponseData by mode. The full-success test expects exactly twelve named modes. I can't pin down from here how the thirteenth emission is keyed, so that needs a look. The valdenia check currently only looks for "owners":1 in the body.

I'm adding calreria-2 as a separate source and not folding it into an existing one. Its response has its own mode, and the test's associateBy on mode only works if each source has a distinct key. That means the factory has to register a new loader, and the test server needs a stubbed calreria-2 VIN endpoint. Otherwise awaitCount times out at 30 seconds, or the size assertion fails. The source count rises to 14, and I have to update the doc comment, awaitCount and assertEquals together so they stay in step. The valdenia fixture is also being reworked to return mileage records, so I'll assert on a concrete entry, {"date":"01.04.2022","value":"286000"}, and drop the owners check.

The tests should show that all 14 sources emit with no errors. They should show that "calreria-2-vin" appears in the key set of the success scenario and returns 200, since the blanket check only excludes fit_auto. fit_auto should still give 404. The non-pro and failure cases in the other tests probably need their own counts or key sets checked for the new source too.